The core utils expose getter-style helpers: getPx, called both as 40.getPx() and as getPx(15), and date-format getters such as getDetailsDateFormat(). Call sites should read the idiomatic Kotlin way, as 40.px and detailsDateFormat. This is a readability and consistency cleanup with no change in behaviour.

Here, BannerSectionDelegate computes the banner width as parent.width minus 40.getPx().toInt(). Other delegates and view holders convert dp to pixels in two styles. Some use the extension call, as in 15.getPx(). Others use the function call, as in getPx(15). Date formats are fetched with calls such as getDetailsDateFormat(). The utilities are being reshaped into Kotlin extension properties and plain properties, so px and detailsDateFormat. I am not keeping the old getPx alongside them, because two spellings would leave the mix in place. This file only needs its import and its single call site switched to 40.px.toInt(). The arithmetic stays the same.

Every other caller has to move as well. That includes the rounded-corner radii, the KDoc and comments that name getPx, and the users of getSimpleDateFormat. Callers in files I'm not changing here still need a look. A check should confirm that px gives the same value that getPx gave, so the banner width and corner radii do not shift.